FocusedLabelTypography types its maxWidth field and constructor parameter with the unclear m1.h_2, so the width it carries doesn't read as a Compose Dp. Callers and readers should see the standard Dp type, with equality and hashing working as before.

Today FocusedLabelTypography stores maxWidth as m1.h_2, and hashCode copies it into a local of that type before hashing its float l, with null contributing 0. The type name says nothing about the value being a width. I'll retype the field, the constructor parameter and that local as androidx.compose.ui.unit.Dp. hashCode keeps reading capacity.l and keeps the null branch, so its result should not change.

The same width flows through focusedLabel, glowLabel, resolveTypography, SidebarLevelPane.k and ButtonHintLabel, so those signatures move to Dp together. Call sites that construct one directly switch to m1.h_2.box, and those that cast to m1.h_2 and read .l switch to unbox, except SwitchLambda, which casts to Dp and keeps reading .l, which probably keeps the boxing in one place. The equals method and the rest of resolveTypography still need a look to confirm they compile against Dp. A test should check that two instances with equal fields have equal hash codes, and that a null maxWidth still hashes without throwing.